Request classes such as InviteRequest build their encrypted "ed" parameter through an opaque helper call, e_2.k, and InviteRequest reads its session id from PurchaseResultCallback instead of the request session. This makes the request code hard to follow and couples it to unrelated classes. The wanted outcome is request building that reads plainly, takes its session id from the request session, and sends the same data.

Today InviteRequest builds a query string that starts with "s=" and the session id, taken from PurchaseResultCallback.sSessionId. It then adds the invitee fields and the app params and passes the builder, the request and "ed" to android.support.v4.media.session.e_2.k. That helper's name tells a reader nothing. I'll state the intent directly: put "ed" into the request as the encrypted string of the builder, using EncryptedRequest.encryptParam. Other requests such as WithdrawItemRequest already read RequestSession.sSessionId, so taking the session id from RequestSession matches them and drops the odd dependency on a billing callback.

The same e_2.k call appears in CallRequest, SubmitRequest, ContactsRequest, WithdrawRequest, SignedRequest and others, so I'll replace it in all of them and add the EncryptedRequest import where it is missing. The a_2.g URL concatenations can become plain string joins in the same pass. I still need to check that e_2.k really does nothing more than encrypt and put the string under "ed". A test should pin down that the "ed" value for a known builder is the same before and after, and that "s=" carries the RequestSession id.